In the video player, loading the list of subtitle languages goes through a tangle of casts between injection entry points and component types just to reach the OpenSubtitles provider. This is brittle and hard to follow. The player should get the provider the same plain way the OpenSubtitles settings screen does, so both share one source.

Right now, case 11 of this Runnable's switch gets the subtitle provider by calling GroupEntityCreator.getInstance on the application context. It casts the result to SubtitleEntryPoint and then to AppComponent, reads its subtitleProvider.get(), and casts that to SubtitleProvider before passing it to OpenSubtitlesHelper.fetchLanguages. That chain of casts is fragile: if any of those types stops lining up, this breaks at runtime with a cast error. The settings view model does the same kind of lookup through FramerateLock. I want both callers to use OpenSubtitlesRepository.getInstance(context), so there is one shared instance and no container casts. This lets me drop the GroupEntityCreator, SubtitleEntryPoint and SubtitleProvider imports here.

For this call to compile, the repository has to be a SubtitleProvider, since fetchLanguages accepts a SubtitleProvider rather than the concrete repository. The repository probably implements SubtitleProvider, and I need to confirm that. The helper's return type also changes to a list of OpenSubtitlesLanguage. This site stores the result untyped into availableSubtitles, so that field and anything that reads it still need a check. The null/empty guard stays as it is. A test should confirm that case 11 fills availableSubtitles from the repository's languages and leaves it unchanged when the list comes back empty.